The trip tests, and the other app tests that go with them, label their comments with job and issue codes such as "Issue D (jobs J23–J28)", "J24", "J02" and "(issue E)". Someone reading the tests does not know what these codes mean, and the codes may stop matching anything. The comments should describe only the user flow each test covers, so they read clearly without outside context.

In TripTest the class KDoc begins "Issue D (jobs J23–J28):" before it describes the flow: pick up the reserved car, drive it, see the return areas, return it, pay, rate the trip. Each section divider also carries a code, for example "// ---- J26 return the car ----" and "// ---- J24 drive and control the car, J25 return areas ----". These labels point to some outside tracking that the code does not explain. The plain-language part already says everything a reader needs. The fix is to drop the prefix and keep the wording. The first sentence of the KDoc then starts with "Pick up the reserved car". The dividers keep their descriptive text, including the combined "drive and control the car, return areas" divider, which stays a single section.

I'm not renumbering the codes or adding a legend somewhere. Either option keeps the dependency on an outside list that readers cannot see. The same pattern shows up in ProfileTest (J06, J07), LoginTest (J02), LogoutTest (J05), AddressTest (J08), and in the authentication/deposit test, which says "(issue E)". All of these should lose their codes so the suite stays consistent. This is a comment-only change, so no test behaviour changes. The only check is that the tests still compile and run the same way, and that a search finds no remaining J-numbers or issue letters in these test files.